In a section, the back button and the toolbar icon sometimes treat the root screen as if other screens were stacked on top of it. The toolbar then shows the back arrow instead of the menu icon. Pressing back can do nothing when it should leave, and when a section first opens its root screen may never be pushed. This happens because an image-loading library adds an invisible helper fragment to the section's child fragments. The section should count only its real screens, so that back, the toolbar icon and the first load act the same whether or not that helper is there.

SectionNavigationFragment treats childFragmentManager.fragments as its stack of screens. In onViewCreated it pushes the root only when that list is empty. push hides the last entry and pop removes the last entry once there are two or more. updateToolbar styles the last entry and shows the menu icon when the list has at most one entry. MainActivity.onBackPressed also pops only when that list has more than one entry. Glide attaches a headless fragment to the child manager, and it has no container, so it ends up in this list. It can then be taken for the top screen, make the stack look two deep at the root, or block the root from being pushed.

The simplest fix is one read-only property, screens, that keeps only the fragments whose id is R.id.section_container. Every screen is added through push into that container, and a headless fragment has no container id, so this filter matches the real stack. I could skip Glide's fragment by its class or tag instead, but that ties the navigator to one library. Filtering by container also covers any other non-UI fragment, and sheets or dialogs added without that container id. The property has to be public because MainActivity checks the stack depth for back handling. I'll switch the empty check, push, pop, updateToolbar and MainActivity to use it. The executePendingTransactions calls stay, so a dismissed sheet is gone before the list is read.

Tests should pin down that a fragment added without a container keeps the root pushed on first creation, and that the toolbar still shows menu_icon at the root. They should also check that back at the root falls through to the activity, and that push then pop hides and shows the right screen when such a fragment is present.